In the range filter, the file imports Kotlin's standard Regex under the alias RegexMatcher. The alias suggests a custom project class and makes readers look for a wrapper that does not exist. Every separator-stripping and label-building call in the min/max watchers and the label setup should use the standard Regex name directly. Behaviour must not change: input parsing, clearing on zero, and the comma formatting of the start and end labels stay exactly as they are.

At present the file imports kotlin.text.Regex as RegexMatcher. Four call sites use the alias. The two afterTextChanged watchers strip commas and dots with the pattern "[,.]" before checking StringUtils2.isNumeric and calling toLongOrNull. The label setup replaces "[.]" with "," on the formatted end and start values. The alias adds nothing, because it is the same class. It only hides that this is the standard library regex, and it sits among imports like StringUtils2 and PriceFormatter, where it looks like one more helper.

I am dropping the alias rather than wrapping the patterns in a project utility. The code only does simple character-class replacements, so a new abstraction is not justified. I could also delete the import line entirely, since kotlin.text is imported by default. I keep the explicit import to stay close to the current import block, and it does no harm. I rename each call site to Regex. The patterns, the replacement strings, the zero fallback and the order of operations all stay exactly as they are. The comment about setText firing the watchers still holds.

The main risk is a leftover RegexMatcher reference somewhere else in the file, which would stop the build. I need to search the whole file, and probably other files that changed alongside this one, for the alias. A test should confirm that "1,500" and "1.500" still parse to 1500, that non-numeric text still yields 0, and that a formatted value with dots is shown with commas in the min/max inputs.